Every cart operation in CartHelper creates a new database helper and opens a fresh writable connection, and nothing ever closes it. Connections pile up and can cause leak warnings or locking trouble. Cart access should reuse one connection for the running application.

Right now db() builds a new DatabaseHelper from PaptapApplication.getAppContext() and calls getWritableDatabase() on every call. Each cart read or write therefore opens its own SQLiteDatabase, and the callers probably never close it. That wastes resources and risks "database not closed" leaks and contention between the open connections. The simple fix is to cache the database in a static field inside CartHelper. I don't want to close the connection after each operation, because that would mean going through every caller and handling each cursor's lifetime.

I'll store the opened database together with the context it came from, and reopen only when getAppContext() returns a different object. That covers a new application instance, but a null context before initialization matches the initial null field and returns a null database. No other file needs to change. Access isn't synchronized, so it still needs a check whether db() is called from more than one thread. A test should confirm that repeated db() calls with the same app context return the same instance.